In the position progress screen, each of the four pull-to-refresh lists (to-be-processed, HR interest, interview, finished) sets its arrow header's initial state with a bare literal 8. A reader can't tell what that number means without knowing Android's visibility constants. We want the intent to be readable at a glance and matched to the framework's own named values, with no change in behaviour. The same cleanup is happening elsewhere in the app for raw result codes, intent action strings and URI schemes.

Right now the list setup builds an ArrowPullHeader for each of toBeList, hrInterestList, interviewList and finishedList. It calls setState(8) on each one before handing it to setHeader and registering the activity as refresh listener. The value 8 is what View.GONE resolves to, so the intent is clearly "start the header hidden." Written as a literal, though, it reads like an arbitrary state code specific to ArrowPullHeader. Nobody can grep it or check it against anything.

I'll swap each literal for View.GONE. The compiled value is identical, so the headers behave exactly as before. I considered adding a constant on ArrowPullHeader instead, but the value really is the framework visibility constant, and the sibling changes in this pass all point at framework names: RESULT_CANCELED, Intent.ACTION_DIAL, Intent.ACTION_VIEW, ContentResolver.SCHEME_FILE. A new constant would only add a layer. View is already in scope, since the class implements View.OnClickListener and calls findViewById for Views. No import is needed.

One thing I still need to check is whether ArrowPullHeader.setState actually treats its argument as a visibility value or as some internal state enum that happens to share the number 8. If it is the latter, naming it View.GONE would mislead readers. Either way the runtime is unchanged. Nothing else in the file has to move. A test barely applies to a compile-time-equal substitution; at most, a check that each header's initial state equals View.GONE after setup would pin it down.